The import block in ComposableSwitchLambda is out of order. Function3 sits at the top, ahead of the androidx imports, and a stray blank line splits the group. Sort and tidy it to match the other files in the package, so the header reads cleanly and later import changes give small, clear diffs.

At the top of ComposableSwitchLambda, the kotlin.jvm.functions.Function3 import sits before the androidx imports. A blank line then separates ButtonKt from the Composer and runtime imports. The rest of the group is alphabetical, so the file otherwise follows the ordering used elsewhere. I am moving Function3 down beside Function0 and Function2 and dropping the stray blank line. The app.reader2.ReaderScreensKt import stays in its own block after the group. I am also putting a blank line between the class doc comment and the class declaration, as in the sibling classes.

Nothing changes in behaviour. The set of imports is identical, and the kind-based branching is untouched. I am not converting to wildcard imports or merging in the app import, because the sibling files I am sorting the same way keep explicit imports. A compile check is enough to confirm that no import was lost.